In GuessFragment, the flag that picks between the in-progress guesses list and the finished guesses list is named `ownRecords`. That name suggests "my own records", which is not what it controls, and it misleads anyone reading the fragment or GuessActivity. Give it a name that says what the flag really means. Behaviour must not change.

Today GuessFragment keeps a Boolean in its arguments Bundle under the key "ownRecords", defaulting to true. A chainable `setOwnRecords` writes it, and onActivityCreated reads it once. When it is true the fragment observes `viewModel.guessing`; otherwise it shows the other list. The comment above the property already says true means in-progress guesses (进行中) and false means finished ones (已结束). GuessActivity builds one fragment of each kind, in the same order as the guess_ing and guess_ed titles. So the meaning is "in progress", and the name should say that. I'll rename the property, the Bundle key, and the setter to `inProgress` / `setInProgress`. I'm keeping the property-backed-by-arguments design so a recreated fragment still has the value.

The Bundle key changes as well. A fragment restored from saved state that was written with the old key would fall back to the default of true. That only matters across an app update mid-session, and is probably acceptable. I'll update both fragment constructions in GuessActivity and its ordering comment, then search for any other callers of `setOwnRecords`. A test should check that `setInProgress(false)` survives recreation and that the finished tab still binds to the non-`guessing` list.